The heart-rate home screen has a few names that say nothing about what they hold. The app bar's offset listener takes its arguments as p0 and p1. The share-image capture loop counts drawn record rows in count2. A nearby comment refers to "view type 2" rather than the named item type. Anyone reading the scroll fade or the three-record cap has to decode these first. Rename them to describe their meaning, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names across the heart-rate screens.

The offset listener on app_bar gets the AppBarLayout and the vertical offset as p0 and p1. It compares abs(p1) plus bar with p0.totalScrollRange to decide whether to collapse the top bar. Otherwise it computes a fraction that drives setStatusView. With those names, the check reads as arithmetic on two mystery values. I'll name the lambda parameters appBarLayout and verticalOffset. Kotlin lambda parameters can be named freely, so this changes nothing at the call site.

In the capture routine, count2 counts rows whose getItemViewType equals TYPE_ITEM. The loop breaks when it reaches 3, so the bitmap never takes more than three record rows. The "2" in the name probably comes from the comment's "view type 2", which ties the reader to a raw number even though the code compares against TYPE_ITEM. I'll rename it recordCount and make the comment say TYPE_ITEM, so the comment matches what the code checks. The loop bounds stay as they are: it starts at 1 and runs to itemCount - 1. The break condition, the LruCache sizing and the height accumulation also stay as they are.

This is a pure rename. The only risk is missing a use, and each name is local to its lambda or function, so the compiler will flag any leftover reference. No test is needed for new behaviour. A regression check would confirm two things: the top bar still switches at the same scroll position, and the shared image still holds at most three record rows. The other heart-rate screens, the result activity's width and height locals and the chart adapter's heart parsing, are getting the same kind of rename at the same time, with no logic change.